The news pager screen only works when the caller passes both the origin ("Intent") and a ready-made "newsArrayList". If it is opened without that list, the screen has no data and the articles it fetches never appear. If it is opened without an origin, pressing Back crashes. If the origin is anything other than News or Dashboard, Back does nothing. The screen should be able to open with just a position and show the articles it loads itself. Back should always work: it should keep returning to News or Dashboard where it does now, and otherwise simply close the screen.

Right now `onCreate` sets `arrayListNewsSection` to an empty list and then overwrites it with `getSerializableExtra("newsArrayList")`. With no extra, that becomes null, and the adapter ends up with nothing to page through. The JSON fetch further down reads each item into a `NewsSection` and sets its fields, but never adds it to `arrayListNewsSection` and never tells `adapterNewsSectionViewPager` that anything changed. So even a fetch that succeeds shows nothing. `onBackPressed` calls `getIntentdata.equals(...)`, which throws when "Intent" is absent. For any other value it falls through without calling the superclass, so Back is a no-op.

I will only read "newsArrayList" when `intent.hasExtra` says it is there. The empty list created just above then stays in place otherwise, so nothing downstream gets a null. That is simpler than null-checking after the cast. Inside the parse loop I will add each `newsSection` to the list, and after the loop I will call `notifyDataSetChanged()` once. That call only helps if the adapter holds this same list object rather than a copy, and I still need to check the adapter's constructor for that. When a caller does pass a list, fetched items now get appended after it. That is probably what paging wants, but I should check it doesn't produce duplicates for callers that already include the first page.

For Back, I will flip the comparisons to `"News".equals(getIntentdata)` and `"Dashboard".equals(...)` so a null origin is harmless. I will also add a final `else super.onBackPressed()` so any other origin closes the activity normally. The News and Dashboard branches keep starting `HorizontalNtbActivity` with positions 4 and 0 and "shouldback" true. The other files in this change renumber the `HorizontalNtbActivity` pages and bottom-nav mapping, so it is worth confirming that tab 4 still lands where a News caller expects. I will also update the comments in this file to describe the new contract.

A test should start the activity with no extras and have the backend serve some articles. The pager should then show that many pages. Pressing Back should finish the activity without an exception. With "Intent" set to "News", Back should start `HorizontalNtbActivity` with position 4 and shouldback true. With "Dashboard", it should start it with position 0.